Across the code, "is the app working offline" is being used to mean "is this the patient app". The name misleads readers into thinking behaviour such as hiding the photo attachments depends on connectivity. The checks should say what they actually decide, so future changes stay correct.

In Attachment.getShouldBeDisplayed, the check reads AppState.isWorkingOffline() and hides the file when it is Photo.PNG or Photo_OldPatientPicture.PNG, compared case-insensitively. It is the same in many other classes: Reminder, Visit, ProblemHeader, jobs like RetrieveAllRecordsTask and PatientAppGroupsCheck, ReferenceDbUpdater. There the flag clearly selects between the patient app and the clinical app, not between online and offline. Comments such as "Only runs while online" get it wrong as well. I am switching every caller to AppState.isPatientApp() and rewording the comments to name the patient app.

I am renaming rather than adding a second flag, because two names for one state would drift apart. The condition keeps the same sense, so nothing should behave differently. The file still stays hidden when a communication carries it. I still need to find any remaining callers or subclasses of the old name so none are left. A test should check that the two photo names, in any letter case, are hidden only in the patient app, and that other file names stay visible.